The tracking test stops short of the real end of the job. Once the cashier hands the user on to the comment page, the test just broadcasts "finishL" itself and checks that the tracking screen closes. It never opens the comment page, never posts a comment, and never checks that the server records the order as commented. The comment flow could break and the test would still pass. The test should follow the user through the comment page, with the server's answer calling back into the page's JavaScript bridge. It should then check that both pages close and that the order is marked as commented.

Right now lastTimelineRowOpensTheCashierThenTheCommentPage runs until the intent for CommentWebActivity, with its url of AppConfig.request__pl plus "orderId=16". Then it cheats. It sends a "finishL" broadcast through the app, settles, and asserts that the tracking screen is finishing. Nothing in that path uses CommentWebActivity or the backend's comment handling. The only proof is that LocationActivity's receiver reacts to a broadcast the test sent itself.

I want the close to come from the page. I'll launch CommentWebActivity with the started intent. Robolectric's WebView doesn't run page scripts, so I'll do what the page's form does myself. I'll POST commentContent, URL-encoded, to the same url with a plain HttpURLConnection against the test backend. I expect the answer to contain a call of the form android.something(). A regex pulls out the method name. I won't hard-code the name, because the server's reply decides what the page calls. Then I'll fetch the object registered as "android" through shadowOf on the my_webview WebView and invoke that method by reflection. This way the bridge method CommentWebActivity actually exposes is the one that runs. If the reply has no such call, the test fails on the find() assertion rather than on a null.

After settle(), the test should show three things. The comment page is finishing. The tracking screen is finishing too, probably because the bridge method sends the "finishL" broadcast that LocationActivity listens for. And the orders record for "16" now has isComment equal to 1, which proves the POST reached the server and was stored. The test method has to declare throws Exception because of the encoding, the I/O and the reflective invoke. The helper reads the body with readAllBytes, so the test JVM must be Java 9 or newer, which I still need to confirm for the build.

This leans on the backend answering the comment url with a script that calls the bridge. It also needs the orders store to take an isComment field. If either is missing, the backend comment handler has to be extended to match. I also need to check that the name "android" used for the JavaScript interface matches what CommentWebActivity registers.